The player config and its related logging code don't build against the current versions of the player and logging libraries. `BasePlayerSettings` and several utility and log-upload classes are no longer where this code imports them from. The build needs to be restored, with debug-mode setup still registering the config as the settings delegate.

`PlayerConfig` extends `com.obdera.dlplayer.BasePlayerSettings` and implements `SettingsDelegate`. In `setDebugMode` it sets `DebugWidget.debugMode`, initialises `PlayerSettings.getInstance()` with the app context, and then calls the static `BasePlayerSettings.setDelegate(this)`. That base class is now `com.obdera.dlplayer.PlayerSettings`.

This file already uses a class called `PlayerSettings` without qualification, in `PlayerSettings.getInstance().init(...)`. That name probably resolves to a same-package or otherwise imported class, so importing the dlplayer one would clash or silently change that call. For that reason I'm writing the fully qualified name in both the `extends` clause and the `setDelegate` call, rather than adding an import.

Other files need the same kind of migration. `LogUploader` moves to the analytics package and its method becomes `uploadLog`. Utilities move to the framework packages, except `Base64Decoder`, which moves to `com.obdera.crypto`, and `FileUtil.delete` becomes `deleteFile`.

A test should check that `setDebugMode(true)` sets the debug flag and leaves this instance registered as the delegate. I still need to check that the unqualified `PlayerSettings` reference resolves to the class intended.